The tab storage class names the saved selected tab as an "index" and exposes it through getSelectedTabIndex, but what it actually stores and returns is the selected tab's id, not its position in the tab list. Callers such as TabActivity already treat the value as an id, so the name misleads anyone reading or changing the restore logic. The naming should reflect that an id is saved and read back. Tabs saved before the change must still restore correctly.

Today the save method writes selectedTab.getId() under the constant SAVED_TABS_SELECTED_INDEX. It falls back to 0 when the selection is null, the id is -1, or the tab list is empty. clearSavedTabs resets that key to 0, and getSelectedTabIndex reads it back with a default of 0. The comment in the save method already says the id is stored, not the list position. In TabActivity the returned value goes into a variable named selectedId, which is matched against saved tab ids to compute a separate selectedIndex. So the only thing wrong is the name, and it invites a future caller to use the value as a list position.

I'm renaming the constant to SAVED_TABS_SELECTED_ID and the getter to getSelectedTabId. I'm deliberately keeping the underlying preference string "saved_tabs_selected_index" unchanged. Changing the stored key would orphan values already written on users' devices, and the selection would silently reset to 0 after an update. That would be a behaviour change, not a rename. A migration step is possible but not worth it when the string itself is never shown to anyone.

The getter's callers have to follow. That means TabActivity's restore loop and LocalStorageTest, which asserts 7 after saving and 0 after clearSavedTabs. Other callers probably exist elsewhere and still need a search. The test should keep pinning down that the saved id round-trips, that clearing gives 0, and that the value read back is the id rather than a position.